The success handler in LoadUsersListStyleUseCase builds the users-list style using local variables named rls, rdy and flulsuc. These names say nothing about what they hold, so the rule-building logic is hard to follow and risky to edit. Please give these locals descriptive names so the code reads clearly. The observable behaviour must stay exactly the same.

The success lambda takes the server's style and converts each rule's beforeTime from seconds to milliseconds, with "?" as the fallback label and isEditable set to true. It appends a one-hour fallback rule using the default color and label, then a beforeTime-0 no-data rule. It copies the style with the new rules, wraps it in FromLoadUsersListStyleUseCase with true and isUpdateEvent, and posts it as Result.Success. The only problem is readability. The abbreviations rls, rdy and flulsuc are cryptic, and the comments carry meaning the names should carry. I will rename them to rules, usersListStyle and loadedStyle. These match the copy parameter name and what each value is.

This is purely local. The variables live inside one lambda, so nothing outside the file can reference them and no other code needs to change. I will leave the shadowed `it` inside the map alone. Renaming it would touch the field accesses, and this change should stay a minimal rename. One risk: rules now has the same name as the named argument in it.copy(rules = rules). That is legal Kotlin and clearer, so it is fine. No new test is needed. Any existing test that checks the rule order, the millisecond conversion and the posted Success value should still pass unchanged.